LiveRoomInteractor's fields are being renamed: the general web view is now mWebView, and the view formerly held in payload is now mProductHolder. PageStartedScriptClient still uses the old names, so it no longer compiles. It needs updating so both script injections target the correct views, and the project builds again.

PageStartedScriptClient switches on kind in onPageStarted. For kind 0 it reads the living-status script and evaluates it in owner.payload, cast to CustomWebView. For every other kind it evaluates the room-message script in owner.webView. LiveRoomInteractor is getting the names mWebView and mProductHolder, and the sibling callers (TaskRunnable case 10, InteractorWebViewClient's LiveRoomInteractor case) are moving to mWebView in step. This client has to follow as well. The fix is a straight rename. Kind 0 goes to mProductHolder and keeps the CustomWebView cast; other kinds go to mWebView. The comment is updated to match. I keep the asset paths, the super call order and the null callbacks exactly as they are.

I deliberately do not merge the two targets into one field. Although the comment suggests they are distinct views, I don't change which view each script lands in. The declared type of mProductHolder still needs a look so the cast stays valid. A test should pin down that kind 0 reaches the product-holder view and that other kinds reach the main web view.